The entry list editor has three faults. The red validation message is drawn on top of the form's heading label, so neither can be read. After Tab, typed address text can end up in the wrong place, so saved entries lose their address. In a short window, a click on the form can remove a list row hidden behind it. The form should be readable, keep addresses, and never delete rows the user can't see.

At present `EntryListScreen` draws the status message at `formY - 10`, the same spot as the `StringLookup.d(857)` label. Focus is also set by calling `method_25365` on the text fields directly, both on open and on Tab. That probably leaves the screen's own focused element stale, so key and character input don't follow the Tab. The remove-box hit test only culls rows that are entirely outside the list area. A row that is partly shown still reacts across its whole 14 px box, including the part covered by the form. My fixes are these. I move the message below the two fields, at `formY + (FIELD_HEIGHT + PADDING) * 2`. I route focus through the screen's `method_25395`. I require `mouseY` to lie inside `listAreaTop`..`listAreaBottom` before a remove hit counts.

The test should check that the error's box and the label's box don't overlap vertically. It should compare name plus address for each entry, not just names, and type "host" with `clearAndType`. It should also reopen the list with a 320 px framebuffer, which probably gives a 160 px window. There it clicks at (100, 35) and then on the address field over the hidden part of the gamma row's remove box, and asserts that three entries remain. The height is restored to 540 so later tests are unaffected.